Windows cannot yet take part in the tree of elements that the persistence stores and the runtime's errors work with. A window has no way to report itself as the root (no parent, its own mother window, its name), to accept the key a store hands it, or to take the focus back when an error names it. Fields are gaining that behaviour, and the window needs it too, so that stores and errors treat windows and fields alike.

Today WDFenetre is a plain WDObjet. It keeps its name in nom, its fields in a map, and a root view racine. Only fields take part in the shared element tree. WDObjet.isObjetAPCode now decides from whether an object is a NodeElement, so as things stand a window would fall on the plain-value side, and code that climbs getPere would have no root to stop at. I'll make WDFenetre implement NodeElement.

Because the window is the root, it answers isFenetre true and isChamp and isColonne false. getPere returns null, as the interface's comment asks for a window, and getFenetreMere returns the window itself. _getNom returns nom.

setNomNoeudPersistance gets an empty body. It is called each time the window's layout is kept. The window is not a PersistentField, so nothing reads that key back from it, and storing it would only be state with no reader.

For prendreFocus I'll follow WDChamp and go through MainThread.execute. racine may be null when the window is not built, so I guard it. Calling requestFocus on the root view should give the focus to the first view that takes it.

A test should check that a window reports the root answers: null parent, itself as mother window, isObjetAPCode true. It should also check that prendreFocus does nothing harmful when racine is null. Code that walks getPere up to the window probably needs a look to be sure it stops at null.